The login screen's tests don't cover an account that is in the middle of being cancelled. When sign-in comes back for such an account, the screen should stay open and ask whether to keep it. If the user keeps it, the app should ask the backend to revoke the cancellation. Once the revoke succeeds, the user should see the "not cancelled" confirmation and then be logged out. Today that flow could break without anyone noticing. I want a test that pins down the order of events and the message the user sees.

The test's stubs currently record only which login types were requested and which account listeners were registered. Logout and clearSession do nothing, and findTicket always returns a ticket whose last field, its status, is fixed at 0. Because of that, no test can put LoginActivity into the state where the account is being cancelled. None of the existing tests can tell whether the activity calls clearSession or logout, or in what order. They only check things like the activity finishing with RESULT_OK.

My plan is to make the ticket's status a mutable field, ticketStatus, which defaults to 0 so the existing tests see the same tickets as before. I'll also append to a shared calls list from the stubbed logout ("logout") and clearSession ("revoke"). Naming the clearSession entry "revoke" matches what it means in this flow: keeping the account revokes the pending cancellation. I prefer a single ordered list over separate counters because the order is part of the contract. The revoke must happen when the user taps the button, and logout must come only after the backend reports success.

The new test sets ticketStatus to 1 and builds the activity. It then fires onAccountRemoved on the single registered AccountListener with a WECHAT account. After that, the activity must not be finishing. There is a timing catch: the dialog's buttons drop taps that arrive within 500 ms of the clock's start. So I advance the main looper by a second with idleFor before clicking positive_btn on ShadowDialog.getLatestDialog(). Otherwise the click would be ignored and the test would fail for an unrelated reason.

Right after the click, calls should be exactly ["revoke"], with no logout yet. Next I invoke onRevokeCancelSuccess on the listener. At that point the latest toast must equal the activity's login_not_cancel_success string, and calls must be ["revoke", "logout"]. Reading the string through the activity keeps the test independent of locale and wording. I'm not testing the negative button or a failed revoke here. Those paths probably deserve their own cases later, but this one fixes the happy path.

Supporting this needs imports for ShadowDialog and java.time.Duration. I still need to check that UserAccount's constructor takes the arguments I pass. I also need to confirm that LoginActivity really reads the ticket through findTicket or loadTicket to detect status 1, since otherwise the dialog never appears. Finally, I should confirm that onRevokeCancelSuccess exists on AccountListener with no parameters.